Several screen-share tests repeat the same three-step setup: start a share for session s1, wait until the page is told the share has started, then take the activity's room. The copies can drift apart, and one already has. The system-audio-only callback test waits on a different, earlier signal (the audio capturer appearing) instead of the page's "started" notification, so it may run against a half-finished share. I want every test that needs a running share to start from the same fully started state, defined in one place, so changing that setup means editing it only once.

In ScreenShareTest, shareConnectsPublishesScreenAndAudioAndTellsPage, stopReleasesRoomAndTellsPage and destroyReleasesTheShare each call share with the classroom URL for session s1. Each then waits until web.lastEvaluatedJavascript equals started and reads activity.screenShareRoom with a non-null assertion. systemAudioOnlyCallbackSilencesTheMicrophone uses the same share call but waits only until activity.audioCapturer is non-null. That can become true before the room is connected and the page is notified, so this test's starting state is looser than the others'. It also depends on a field that may be reworked elsewhere, which still needs a look.

I'll add a private helper that runs the share, waits for the started notification and returns activity.screenShareRoom!!. The three room-based tests get the room from it. The audio test calls it and ignores the result. Its real check, that SystemAudioOnlyCallback.onBuffer returns 42 and silences the buffer, then runs only after the share is fully up. I'm not moving this into a @Before method. The class probably has tests that share with other URLs or with a denied prompt result, and a shared setup would force a running share on them. An explicit helper keeps each test's intent visible.

One edge case: the audio test now also asserts that a room exists, because the helper dereferences screenShareRoom. I think that is a fair precondition, since a system-audio-only capture comes from an active share. The waitFor condition matches the other tests exactly, so their timing is unchanged. The assertions after setup also stay as they are: the host and token checks, the capture defaults, and the release checks after stopScreenShare and controller.destroy.

The tests should still pin down the same things. The room connects to server.livekitHost with a token mapped to "session-s1" and publishes with the expected capture defaults. Stopping or destroying releases and disconnects the room. The system-audio-only callback zeroes microphone input and passes through the return value, now checked against a fully started share.